A push message titled "诊断任务" is treated as a diagnostic task only when its params are valid JSON. If the params fail to parse, the message falls through to the silent style, even though the title alone should identify it. Any message with that title should be styled as diagnostic, whether or not its params parse.

Right now the style check wraps three things in one try block: parsing bean.getParams() into a JSONObject, the template code check, and the title comparison. The template code check reads "ALIMpsTemplateCode" first and falls back to "templateCode". If the JSONObject constructor throws JSONException, control jumps to the catch and skips the title check entirely. The method then returns STYLE_SILENT. The title has nothing to do with params, so its result shouldn't depend on whether the parse succeeds.

I'll move the "诊断任务" title comparison out of the try, after the catch, so it runs whether or not parsing throws. The template check stays first and keeps its priority. An alternative is to check the title before parsing, but that reorders things for no reason. The comment about invalid JSON needs updating too. A test should send a message with unparsable params and the diagnostic title and expect STYLE_DIAGNOSTIC. It should also confirm that bad params with any other title still give STYLE_SILENT.